The quiz screens (defensive driving, seat belts, speed limits, traffic signs and the rest) look up every view with an explicit cast, such as casting the result of findViewById to TextView, RadioButton, Button, ImageView or AdView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides the problems that matter. The wanted result is that view lookups across all activities read cleanly without the redundant casts, with no change to what any screen does.

In defensiveDriving, every method that touches the UI fetches its views again and casts each one by hand. This happens in initialSetup, in the Runnable that moves to the next question while counter is not 24, in checked, in toast and in color. Each line takes the form `(RadioButton) findViewById(R.id.answerOne)` or similar. The other quiz activities follow the same pattern, and seatBelts, speedLimits and trafficSgins also cast the AdView in their setup. Recent AppCompatActivity declares findViewById generically, so the return type is inferred from the variable it is assigned to, and every one of these casts is redundant. That is why lint is noisy here. I should confirm that the compile SDK and AppCompat version actually provide the generic signature; they probably do, since the warnings appear. Without it, dropping the casts would not compile.

The fix is to delete the cast and keep the declared local type, so `TextView tQue = findViewById(R.id.question)` infers T as TextView. Changing the locals to plain View is the wrong direction, because setText, isChecked and setImageResource need the concrete types. I considered caching the views in fields once in onCreate, since the same lookups repeat in every method. But that changes structure and lifecycle assumptions, and it mixes a refactor into what should be a purely mechanical cleanup. I am leaving the repeated lookups as they are.

On edge cases, the runtime behaviour matches the current code. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException at the same point. A missing id still returns null exactly as before. Field assignments like `mAdView = findViewById(R.id.adView)` infer from the field type, which works the same way. Some places need care: where the result is used directly without an assignment target, for example chained into a method call or passed to an overloaded method. There inference would fall back to View or become ambiguous, so those casts have to stay. I should scan for such call sites rather than stripping casts blindly. Lambdas do not come into it, because the lookups sit inside anonymous Runnable classes passed to runOnUiThread, and those assign to typed locals too.

The same treatment has to go through every activity, not just this one: seatBelts, speedLimits and trafficSgins, including their submitButton methods, plus any remaining screens that still cast lookups. Otherwise the warnings only partly disappear. The Android-side code paths, the counter logic, the drawable lookup via getIdentifier and the answer colouring stay untouched.

Since nothing should behave differently, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a basic instrumented or manual smoke test should pin down that each quiz screen still starts. It should show the first question and its three answers, accept a selection, mark it correct or incorrect, and advance to the next question. That confirms every typed lookup still resolves to the widget the layout actually declares.